A picks collection built from a content source should cover every game the source holds, the excluded ones as well as the candidates. Owned games are how played games are found. It should also carry the ratings the source already has, with callers spared from assembling this by hand.

PickCollection's companion today holds only DEFAULTS, the rating's share per lean taken from SimilarityIndex.RATING_WEIGHTS. Nothing turns a ContentSource into a collection. The view model keeps a lister field that the loader resets to null, so callers probably have to put the collection together themselves. The easy mistake is to use only source.items. That drops the excluded entries, and with them the owned games that tell us what has been played. So I join items and excluded, map each entry to its item, and collect ratings keyed by item.rom.id. Entries with no ratingInfo are skipped through mapNotNull. The two trailing lists start empty.

If the same rom id shows up in both lists, toMap keeps the last rating it sees. That is probably fine. I mark the function @JvmStatic because Java callers such as the loader reach the view model's fields directly. A test should check three things: excluded entries appear in the collection, unrated entries add no rating, and ratings are keyed by rom id.